Config lookups across the app identify their root categories with bare string codes such as "065", "100", "056" and "049". These codes are repeated in many screens and view models, are hard to read, and are easy to mistype. Each category should have a single, named definition that every caller uses.

Today FeedBackDialog's open getConfigId() returns the literal "065" to choose the AI report feedback type list. Other call sites do the same with their own codes: "052" for investment direction, "100" for provinces and cities, "056" for multi-level industries, "049" and "050" for project progress and subscriber nature, "007" and "900" for education and schools, and "901" for companies. Some codes, like "100" and "056", appear in several places. The meaning of each code lives only in scattered comments, and the codes can drift apart between call sites.

I want one object, ConfigRootId, that holds named constants, for example AI_REPORT_FEED_BACK_TYPE, CITY and INDUSTRY_MULTI_LEVEL. Each call site should reference the constant instead of a literal. The values must stay exactly the same. Subclasses that override getConfigId() are not affected. The tag comparisons in SubscriptionListFragment have to use the same constants as its getConfig calls. A test should check that every constant still equals its old string.